In ServerClient's product parsing, several local variable names no longer describe what they hold. The icon entry object is called iconName, and the parsed "act-data" account types are held in variables called vector, receipts and receiptsArray. These names mislead anyone reading or maintaining the code. The variables should be renamed to match their contents, with no change in behaviour.

While building a product config, the code first walks the images array. It takes the first entry whose "pid" matches productId, stores its "img-name" as the device id and skips malformed entries. The local variable for each entry is iconName, although it holds the whole JsonObject and not a name. Next the code reads the "act-data" array into a JsonArray named receipts. From each element it builds a ReportItem (count from "act", description from "name", name from the optional "format"). It collects these in a Vector named vector and copies them into receiptsArray, which goes to setReceipts. Those items are account types, not receipts. A reader would expect receipt data there, and that confusion is the problem I want to remove.

I'll rename the variables to iconEntry, actDataArr, accountTypeList and accountTypes. actDataArr follows the naming of the neighbouring commsArr and imagesArr. I'm leaving the setReceipts call and the ReportItem type untouched. Renaming them would spread into other files, and they may be used elsewhere, which still needs a look. This change stays local to the method. Every variable is scoped to the method, so nothing outside depends on the old names. The @SuppressWarnings annotations and the break-on-first-match logic stay as they are. Existing tests for product parsing should still pass unchanged. Any useful test would simply confirm that the device id and the account-type ReportItems come out the same as before.